The entry-room view model declares its observable state (noble title, subtitle, message, background, arrow icon, text colour) with a type called `c0` and assigns values through a method called `a`. Neither name says what it does. The code is hard to read and review, and it no longer matches the data-binding classes and view models beside it, which are moving to the standard names. I want this view model to use the normal data-binding observable API under its public names. Nothing should change in what the entry banner shows, when its fields change, or how it reacts to the background image load.

Today `EnterRoomViewModel` exposes six public observable fields typed `c0<T>`: `nobleTitle`, `subtitle`, `message`, `background`, `arrowIcon` and `textColor`. It writes to them through `.a(value)`. The constructor sets the subtitle from the span. It picks the message text from the app type and, for app type 0, from whether `danmaku.width` is 36. It clears or sets the arrow icon, sets the title from the noble level, and sets the text colour: the level's colour for `MODE_NORMAL`, white otherwise. Only after `bgUrl` is assigned does it start `loadBackgroundImage()`. The background field is written later from two places, each building a `NinePatchDrawable`. One of them sits inside a try that catches `OutOfMemoryError`.

The problem is one of naming only. It is unclear what `c0` and `a` are meant to be, and a reader has to guess that they are an observable holder and its setter. Related code is converging on the named data-binding API. `RoomBannerViewModel` uses `ObservableField` with `get`/`set`, and the panel item binding uses `ObservableField`, `DataBindingComponent`, `invalidateAll()` and `hasPendingBindings()`. If this class keeps the old type in its public field declarations, the layouts and bindings that read these fields would have to keep depending on it too. So the fix is to declare every field as `ObservableField<T>`, call `set` everywhere `a` was called, and switch the import to `androidx.databinding.ObservableField`.

I considered two alternatives. One is to wrap the fields in getters and hide the type. But these fields are public and are probably read directly by binding expressions, so changing their shape is a larger change than this task needs. The other is to use specialised holders such as `ObservableInt` for `textColor`. That would change the field's type and its null handling, and anything that reads it would need a look. Keeping `ObservableField<Integer>` keeps the boxed value and the same generic shape. I am also leaving the `@i0` annotation on the later method alone for now. Whether it should become `@Nullable` like in the panel binding still needs a look, but it is not part of this swap.

The edge cases are about nulls and notification. `arrowIcon.set(null)` must still be allowed for app type 0, and `ObservableField` takes null. `ObservableField.set` probably only notifies when the value actually changes. That matters if the background is set twice with the same drawable, but each path builds a fresh `NinePatchDrawable`, so every load should still notify. The ordering comment, which says the load must come after `bgUrl`, stays true because I am not moving any statements. The background callback may run off the main thread. That concern does not change with this swap.

Beyond this file, I need to find every binding class and layout expression that reads these fields, or that casts to or registers listeners on the old type, and update them together. Other view models and bindings are being converted the same way. Any file I miss will fail to compile against mismatched field types, which at least makes gaps visible.

A test should construct the view model with a sample `VideoDanmaku` and check each field through `get()`. The message must be the congratulation string when width is 36 and the welcome string otherwise, under app type 0. The arrow icon must be null for app type 0. The text colour must be the level colour for `MODE_NORMAL` and `Color.WHITE` for other modes. It should also check that a property-changed callback on `background` fires once the image load delivers a drawable.